On the incubation (hatch) screen, when loading the page data fails, for example because the network is down, the pull-to-refresh header stays stuck. After the connection comes back, the user cannot pull again to reload. A failed load should release the refresh so a retry can fetch the balances.

In NewFunMoneyActivity, loadData's callback calls mPtrFrame.refreshComplete() only in onSuccess, as its own comment says. When the request fails, the base onFailure shows the timeout toast but never closes the header. The PtrFrameLayout probably stays in its refreshing state and ignores further pulls. My fix is to override onFailure in that same callback, call refreshComplete, and then delegate to super.onFailure so the existing toast and handling still run. I'm not trying to change the shared base callback, because other screens may not own a PtrFrame. I also want to correct the method comment.

The test needs a way to simulate a lost network. I'll add disconnect() and reconnect() to AppTest. disconnect() points Address.PROPERTY at a port that was just freed from a closed ServerSocket, and reconnect() points it back at the test server. The test signs in, disconnects, launches the activity, and waits for "网络连接超时，请稍后重试！！". It then reconnects, calls autoRefresh on rotate_header_list_view_frame, and expects incubation_balance to read "5000". That proves a second load goes through after the failure.